ResourceAdapter is built on a project-specific list adapter base class from app.ui.recycler. It should use the standard AndroidX ListAdapter directly, keeping ResourceDiffCallback for diffing. That brings it in line with common RecyclerView practice and lets the custom base class be retired.

ResourceAdapter currently extends DiffListAdapter<ResourceItem>, fed with ResourceDiffCallback. DiffListAdapter's behaviour and its fixed view-holder type are unclear from here. I want the adapter on androidx.recyclerview.widget.ListAdapter, which takes two type parameters, so I declare it as ListAdapter<ResourceItem, RecyclerView.ViewHolder>. The general RecyclerView.ViewHolder fits because the adapter mixes holders made by cellListener and buttonListener, and BindingViewHolder is probably among them. I pass the same ResourceDiffCallback, so diffing stays as it is. It probably needs to be a DiffUtil.ItemCallback<ResourceItem> for ListAdapter to accept it, and I still have to check that.

Next I check the file's overrides against the ListAdapter contract. onCreateViewHolder and onBindViewHolder signatures must match RecyclerView.ViewHolder. Any helper DiffListAdapter offered, such as a differently named submit method or item accessor, must be replaced with submitList or getItem. The adapter also keeps its own items list alongside the differ's list, so I confirm which one binding reads. RecyclerView must be imported if it is not already. Callers of the adapter may need adjusting too. A test should submit a list, update one item, and assert that the expected item changes are dispatched and the view types bind correctly.